The playlist-loading code passes the one-day maximum age of a saved playlist as the bare literal 86400000L. This happens in several audio activities, and comments explain it as 24 × 60 × 60 × 1000. Readers have to do that arithmetic to see what the value means. The one-day limit should be self-describing in every place it appears.

Right now the activity calls loadPlaylist in two places with a maximum age. The first is on a normal start: it passes 86400000L unless showingTrackInfo or restoringTrackInfo is set, and in that case it passes 0L. The second is when the status is PlaylistStatus.SAVED, where it passes 86400000L unconditionally. The literal only makes sense because of the nearby comment. The sibling Audio18xxxx activities repeat the same pattern with slightly different variable names.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead of a private per-class constant or inline arithmetic. It is a standard long constant already available from the framework, and it works the same way in every activity. The value is the same one day, so the cutoff doesn't change and the 0L branch stays as it is. Each file needs the import, and every file that uses the literal should be swept. The comments that spell out 86400000 could be trimmed later. A test would only confirm that loadPlaylist still receives one day, or 0 while track info is involved.